In the ExtraCurriculumAdapter bind code, every access to a view on the row binding is wrapped in a redundant cast, such as casting titleText and subtitleText to TextView and editButton and deleteButton to ImageView. The same pattern appears in the sibling list adapters and their view holder constructors. These casts add noise and hide the real types. The binding fields should be used directly, with no change in what rows show or how they respond to taps.

Right now, onBindViewHolder in ExtraCurriculumAdapter casts each field of the EmploymentItemBinding before using it. subtitleText and titleText are cast to TextView for visibility and text, and editButton and deleteButton are cast to ImageView before their click listeners are set. The binding probably already declares these fields with those view types, which makes the casts no-ops. They only make the code harder to read and could hide a real type mismatch if the layout ever changed. I'm dropping the casts and calling the methods on the binding fields directly. I'm not renaming or restructuring anything. The empty-duration check still hides the subtitle with GONE and shows it otherwise, and the listeners still capture finalPosition.

The same cleanup belongs in InternshipAdapter, EmploymentAdapter, SkillAdapter, CourseAdapter and EducationAdapter. Their view holders also pass binding.root to super without the LinearLayout cast. I leave their position handling alone, including SkillAdapter's mix of getLayoutPosition and the bind argument. Behaviour should not change, so a test only needs to show that the code compiles and that rows still render title and subtitle, hide the subtitle when the dates are empty, and fire the row, edit and delete listeners for the bound position.